In the junior orders list, when binding a card fails partway (for example a wrong item type in the data list or a null order list), the exception is printed and swallowed. The recycled card then keeps whatever the earlier binding left behind: another order's goods, totals, status, user name, avatar, buttons and click handlers. Users can see and tap stale data that belongs to a different order. A card whose binding fails should instead come out blank, with no leftover content, visible buttons or active click actions.

Today setViewHolder wraps the whole bind in a try block, and the catch only calls printStackTrace. The comments say so directly. A ClassCastException on the ResultDTO cast, or a null orderList in the for-each, jumps past every later step. The holder is recycled, so tvNUm, tvTotalMoney, tvYunfei, tvOrderStatus, tvUserName and ivUserHead keep the previous order's values. btnConfirm, btnCancel and llBottomBtnBg keep their old visibility. The listeners on btnCancel, llSubItem and ivCopy still capture the old dataBean. Even contentLL may have been cleared and then partly refilled before the throw.

One option is to reset every view at the top of setViewHolder before binding. That adds work to every successful bind and changes the normal path. I'd rather keep the reset in the catch. It runs only on failure and clears exactly the fields the normal path sets. In the catch I remove all views from contentLL, set the text fields to empty strings, null the avatar drawable, set the action buttons and the bottom bar to GONE, and null the three listeners. The reset calls themselves can't realistically throw, because they only touch views the holder already holds. I also update the comments so they describe the new behaviour and no longer promise leftovers.

A test should bind a valid ResultDTO to a holder and then rebind the same holder with a non-ResultDTO item or a null order list. It should check that the texts are empty, the image is null, the buttons and bottom bar are gone, contentLL has no children, and a click on llSubItem or ivCopy does nothing. Rebinding valid data afterwards should show it normally.